Transportation has no way to read a BER-TLV from a card's SELECT answer. It cannot take a tag of one or two bytes, a length written after an 0x81 byte, or a short or truncated answer. Transportation needs this so it can walk the answer's tags, descend into constructed ones, and find the representative card AID (tag 4F) reliably.

Transportation selects an AID and scans the response for the representative card AID under tag 4F. That needs a single place that decodes one TLV at a given offset and keeps everything a caller needs to step past it. Those values are the tag as hex, how many tag bytes it took, whether the tag is constructed (bit 0x20, so its body holds inner tags), the declared length, and whether an 0x81 prefix was skipped. A TagInfo holder carries them, and BinaryUtil.toHexString(data, offset, length) gives the tag text. I'm keeping the length parsing to what the responses use: a plain length byte, or 0x81 followed by one byte. Longer forms such as 0x82 are out of scope.

Card answers can be short or cut off, so every read is bounded. A second tag byte is taken only if it exists. A missing length reads as 0, but the body copy then starts one byte past the end of the data, and System.arraycopy throws. The body is clamped to what actually remains and is never negative, while len keeps the declared value so a caller can see the mismatch.

Tests should cover one- and two-byte tags, the constructed flag, the 0x81 form, and a truncated body returning fewer bytes than len. The caller that walks the 4F tags still needs to be checked against this.